The services that talk over intents build every action and extra name from a private string constant named just `X`. A one-letter name says nothing about what the constant holds, so anyone reading `X + "RINGTONE_TYPE"` has to scroll up to learn that it is the namespace prefix of the key. The constants should get a name that says what they are, with no change to any intent action or extra string these services send or read.

In SetRingtoneService the constant `X` holds the package-qualified prefix "com.mivorio.dev931669.app1066522.SetRingtoneService.". It is joined to "AUDIO_ITEM", "AUDIO_FOLDER" and "RINGTONE_TYPE" to read the extras. It is also joined to the result, either "RINGTONE_SET" or "ERROR", to build the local broadcast action. FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater follow the same pattern with the shorter prefix "com.mivorio.dev931669.app1066522.". Renaming `X` to `PREFIX` in each class makes the role of the concatenations obvious. The string values stay exactly the same. Other places that build these keys, such as callers and receivers, should be unaffected. I could move to one shared constant class, but that couples the services, and SetRingtoneService uses a different, longer prefix. That change is bigger than the readability fix I want. In the same spirit, the playlist manager's "not loaded" branch reuses the name `loadedIntent` for a BROADCAST_PLAYLIST_NOT_LOADED intent, so I rename it to `notLoadedIntent`.

This is a pure rename. The risk is missing an occurrence. Because the field is private, any leftover `X` would fail to compile, so the compiler catches it. I only need to confirm that every use in a file moves together and that no literal text changes. A test, if there is one, should check that the broadcast actions and extra keys each service produces and reads are still the same strings. For example, setting a ringtone should still deliver the SetRingtoneService-prefixed RINGTONE_SET or ERROR action.